The activities in this project still cast every result of findViewById to a concrete view type, such as (TextView), (EditText), (LinearLayout), (RecyclerView), (Button) or (ListView). These casts have not been needed since findViewById became generic, and they clutter the view-setup code. Lint probably flags them as redundant. The aim is to remove the redundant casts across the activity classes, including the member-adding screen's view setup. Runtime behaviour must stay exactly the same. This is a readability cleanup that also cuts down on warnings.

In the member-adding activity, the view-setup block looks up each widget with an explicit cast. Those widgets include add_tv_name, et_input, gv (a GroupView), top, tv_select, add_rv, ll_rec, add_org_tv_left, add_org_tv_right, show, btn_detele and listview. Some of the lookups sit inside the booleanExtra branch, where the group-name row is shown, and some sit in the else branch, where top is hidden. findViewById is generic on the SDK we build against, so the compiler infers the type from the field or local being assigned. Every cast is therefore redundant.

I am removing the casts and keeping everything else the same. That covers the branch structure, the setVisibility calls on top and top_line, the hint text and the listener registration. Leaving the casts in would work, but it keeps the noise and the warnings. Switching to view binding would be a much bigger change and falls outside a cleanup. Lookups that assign to a plain View, such as top_line and bottom_line, already have no cast and stay as they are. Type inference works the same way for a local TextView as it does for a field, so add_tv_name is fine. With a wrong cast, a type mismatch would have thrown ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so the failure mode does not change.

The same cleanup goes through AddChildActivity, OfficeDetailedActivity, ForgetActivity, HelpAndFanKuiActivity and other activities. This includes lookups on an inflated popupView. In AddChildActivity, the tv_right lookup still has a (TextView) cast, so it probably needs a second look for consistency. No new tests are really needed. A build showing no new errors, plus a quick launch of the screen in both group and non-group mode, confirms that the same views are still wired up.